When an app embeds the Aktivo Lite page through getFragmentForAktivoLite in its own activity, picking a photo or video from the page does not work. The permission prompts and the camera, gallery and chooser screens open, but their answers land in the host app's activity, which knows nothing about them. The page never receives the picked file, and the permission follow-up never runs. The embedded page should behave like the SDK's own web screen: permission answers and picker results should come back to the embedded page, and the picked media should reach the page.

Today MediaPickerUtil holds an Activity and sends everything through it. Every permission check that finds something missing calls activity.requestPermissions with one of the codes 1002, 1003, 1004 or 1005. Every picker launch calls activity.startActivityForResult: code 5 for the camera and the media chooser, 2 for the image gallery, and 4 for the mixed image/video gallery. In AktivoLiteWebActivity this is correct, because that activity owns onRequestPermissionsResult and onActivityResult and passes them back into the picker flow. When the page lives in a fragment inside the client's activity, those callbacks fire on the client's activity. The SDK code that would continue the flow, or complete the web view's file chooser callback, never runs.

The fix is to let the picker know when a fragment hosts the page. I add an optional Fragment to the constructor, defaulting to null, so the existing activity call sites stay unchanged. I also add two private helpers, requestPermissions and startActivityForResult. Each uses the fragment when there is one and the activity otherwise. Every call site in the class then goes through these helpers, including the later camera-permission request that uses 1003 and keeps the camera first. That ordering matters because the 1003 handler reads index 0 as the camera and index 1 as storage.

I looked at switching to the Activity Result API. It would mean registering launchers on the fragment before it is started and rewriting every handler that now switches on an integer code, and the activity-hosted path would need the same rework. The deprecated Fragment.requestPermissions and Fragment.startActivityForResult route results to the fragment's own overrides and keep the existing codes. All of these codes are small, so they should fit within the range FragmentActivity allows for fragment request codes. This keeps the change local and leaves the activity path behaving as it does now.

There are edge cases. Fragment.requestPermissions and startActivityForResult throw if the fragment is not attached. The picker is only reached from the page's file chooser or bridge messages while the fragment's web view is showing, so this is probably fine, but it is worth keeping in mind. isPermissionNotGranted and the content-URI and file work still use the activity as a context, which is correct for either host.

Other parts have to change too. The fragment has to build MediaPickerUtil with itself as the fragment and override onRequestPermissionsResult and onActivityResult to feed the same handling the web activity uses; that code still needs a look. Other bridge behaviour also assumed the SDK's own screen. The logout path in JSBridge cast the context to BaseActivity, which fails in a client activity, so it should cast to Activity. The handlers that open the client's fibre, meditation and mind-article screens should be shared between the activity and the fragment rather than living as private methods of the web activity.

A test should add the fragment to the client's activity and open the file chooser through the web view's chrome client. It should grant camera and storage and check that a chooser is started for a result. Then it should write a photo to the current photo path, deliver RESULT_OK and assert that the chooser callback receives that file's Uri. The same test can check that the bridge's open-screen messages start the configured client classes, and that logout works from the client's activity.